The chat module's utility helpers have names that no longer match what they do, and the naming is inconsistent. The stats calls for video playback use a "collect" style while video recording already uses "report". The helper that locates a received video's local file reads as received-only, yet it serves as the cache lookup. I want these helpers renamed consistently across the chat code so the intent is clear, with no change in behaviour.

In the video play presenter, `FolderUtil.getReceiveVideoPath` is called in two places. One is the existence check that calls `markMsgDeleted` when the local file for a received video is gone. The other builds the source path when `isFullPath` is false. The player calls the same helper to find a cached file before it falls back to the remote source, so the name describes where the file came from, not its role as the video cache. I'm renaming it to `getVideoCachePath`. Every caller has to move together: this presenter and `QiNiuVideoPlay` must resolve the same file, or playback and the deleted-message check could disagree. The playback stats move from `collectVideoPlayError` and `collectVideoFirstFrame` to `reportVideoPlayError` and `reportVideoPlaySuccessInterval`, which matches the `report*` names the recording presenter is moving to.

The emoji and chat adapter helpers get the same treatment, so this is a cross-file rename, not a local fix. I'll keep the argument lists identical: the error code and message, and spendTime, loadTime and totalLoadSize. That way the reported data doesn't change. I still need to check that the renamed utility bodies compute the same paths and events as before. A test should confirm that a received video with a missing cache file is still marked deleted, and that both stats calls still fire with the same values.